The EvroTix adapter does not build. Its constructor takes callbacks typed through opaque aliases (ScreenActionReference, FocusActionFunction, ScreenEventHandler) that callers and view holders cannot match. It also uses the resource class R without importing it, and it binds the status list through a binding property the layout does not expose. The screen cannot compile or show week status until these are fixed.

Right now EvroTixAdapter declares actionPlay, openDialogPremium, moreOptionsClick, actionFinish and updateWorkoutInfoModel with alias types. Those aliases do not tell me what arguments each callback takes. The call sites do, though. WeekStatusViewHolder forwards actionPlay(workoutId: String, action) and is moving to a CardAction parameter. moreOptionsClick is passed a View and a WorkoutInfoModel, and updateWorkoutInfoModel gets a WorkoutInfoModel. So I will declare each one as a plain Kotlin function type returning Any?. That way lambdas passed from the fragment still fit whether or not they return a value. Writing the signatures out directly is better than fixing the alias definitions, because the aliases are shared and I would have to chase down their other users.

The file also uses R without importing it, so I will add com.galdeVik.pedro.gymWorkoutPlan.R. In the detail binding block, the code assigns holder.adapter to binding.adapter. The generated binding probably names that variable statusItem instead, so I will set statusItem and leave detailItem and headerItem as they are. Callers that still pass lambdas typed against the old aliases need a look. The nested ActionInCard type is being replaced by CardAction, so other places that refer to it also need checking. A test should construct the adapter with plain lambdas and confirm that tapping play delivers the workout id and the CardAction unchanged.